The top ranks fragment is hard to read and hard to trust. Its argument reading on Android 13 and newer, the composition disposal setting, the typography, the surface colour, the back action and the screen it hosts all go through helpers whose names say nothing about what they do. So nobody can tell whether the "links" tab list is read the same way on every Android version, or what pressing back does. The fragment should use clear, standard calls that plainly do these things, and it should host the paged top ranks screen. It should look the same on every device.

Today the fragment reads its "links" argument on SDK 33 and above through `q_2.A(bundle)`. Below that it uses the deprecated `bundle.getParcelableArrayList<TabData>("links")`. It sets the composition strategy with `p1_2.b` and the typography with `c_2.s`, and paints the surface with `t_2.e`. It hosts `TopRankScreen`, and its back lambda calls `kp.d_2.o(this@apply).t()`. What these names do is unclear. Nothing in the newer branch even shows that the key "links" or the `TabData` class is used. That is the core problem: the two API branches could differ without anyone noticing.

I plan to make the newer branch call `BundleCompat.getParcelableArrayList(bundle, "links", TabData::class.java)`, so both branches clearly read the same key and type. I'll alias `ActionApiInfo` as `TabData`, so the older branch keeps its wording. The view gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle and not the fragment's. The theme uses `AppTypography`, and the surface uses `Color.White`. The back lambda becomes `findNavController().navigateUp()` on the ComposeView. I prefer that to keeping an unexplained helper, because it states the intent directly. I keep the RTL `CompositionLocalProvider` and the nested-scroll interop connection as they are. The modifier `u_2.c` stays too, since its meaning is unclear and it is outside this change.

The hosted screen becomes `TopRanksPagerScreen` from the prediction ui package. Its view model must be able to find a standing url even when there is no "url" argument. So `TopRanksViewModel` gets a `tabs` list, and `loadTopRanksTabs` falls back to the url of the first tab whose type is "get-standing". It shows the error state only if both are missing. The links this fragment reads probably need to be handed to `viewModel.tabs`, and that step, in the lines between reading the links and creating the view, still needs a look. The Hilt base class also needs its injector type and its context accessor updated to match.

Edge cases: a missing bundle is already skipped by `arguments?.let`. A "links" list with no "get-standing" entry, and no "url" argument, must still lead to the error state. `navigateUp()` may return false when there is no up destination, so it is worth checking whether back then does nothing. Tests should check that the "links" list reads back the same on API 33+ and below, that the view model uses the "url" argument first and then the "get-standing" tab, and that the back action navigates up.